The button content lambdas still use the project's own font and style helpers. The "Delete" and "Save" labels use a private emphasis weight, and the two-line title reads a field called textStyle off a private composition local. The sibling button and saved-notes code already uses Compose's standard types: FontWeight and the Material 3 typography local. This file should match them, so the labels and title pick up the standard semi-bold weight and the theme's title style. Then the whole UI layer depends on one typography system and no longer on the old helpers.

Today ButtonContentLambda passes FontWeightValue.EMPHASIS as the weight argument to Material3.Text for the "Delete" and "Save" labels. In the title/subtitle case it reads the text style by consuming TextStylesLocal.LOCAL, casting the result to Typography and taking its textStyle field. It then sets a local weight of FontWeightValue.EMPHASIS before it lays out the title with padColors2.ink. Those types come from the fonts and material packages. ButtonActionLambda and SavedNotesItemLambda are moving to FontWeight.Companion.getSemiBold() and TypographyKt.getLocalTypography() with getTitleMedium(). Leaving this file on the old helpers would keep a second, parallel font system alive just for these buttons.

The fix is a direct swap inside the same call shapes. I replace the emphasis constant with FontWeight.Companion.getSemiBold() in both label calls. The title case changes in two ways: it consumes the Material 3 local typography, and it calls getTitleMedium() instead of reading a bare textStyle field, since Material's Typography exposes named styles through getters. The local weight variable changes its type to FontWeight. I keep the change flags (1572870) and default mask (262074) as they are. I am only changing the value in the weight slot, and that slot is still supplied, so the mask that marks it as provided still holds. Another option would be to map FontWeightValue onto FontWeight inside the old helper. That would keep the private package as a dependency, which is the thing I want gone. Matching the sibling files keeps all three consistent.

One thing to check is that semi-bold and titleMedium really correspond to what EMPHASIS and the old textStyle produced. If they don't, the labels render slightly differently, and that is a visual change rather than a crash. The comment above the title case still names TextStylesLocal. It should be reworded to refer to the local typography so it doesn't point at a type the file no longer imports. Other cases in this file are probably untouched, but I should scan the rest of the file for any remaining FontWeightValue or TextStylesLocal references before removing the imports.

A screenshot or semantics test should pin down that the "Delete" and "Save" labels render with semi-bold weight and their existing colors (colors.danger and colors.accentText). It should also confirm that the title in the two-line case takes the theme's titleMedium style, while the subtitle still gets no style.